The horizontal weight wheel misbehaves with longer data sets. After dragging or flinging a good way to the left, bars near the centre stop being drawn and the strip goes blank. Scrolling back right after going far can crash with an index error. When the view's width is not set exactly (wrap_content), the left scroll limit is wrong because the view's width is not known to it. When all items fit on screen, the left limit can come out negative. The strip should draw correctly at every position and never crash. Its left limit should be right in every layout mode, and zero when nothing needs scrolling.

The view keeps a scroll offset, startOriganalX, which is zero or negative while dragging left. From that offset it derives centerPosition by integer division by the bar pitch, barWidth + barInterval. Because the offset is never positive, centerPosition is zero or negative. onDraw then walks indices from centerPosition - 50 to centerPosition + 50 and draws those that are valid in refreshList. With a negative centre, that window slides below zero. Once the strip is more than about fifty slots to the left, the window no longer reaches the items that are actually on screen, so nothing is drawn. The intent was plainly a distance from the start, so the magnitude of centerPosition is what onDraw should centre on.

The same sign problem affects refreshList growth. On right movement, every fifteen slots the list is rebuilt as innerData.subList(0, centerPosition + 20). With centerPosition at -30, that asks for a negative end index and throws. The size comparison before it also uses the signed value, so it does not guard against this. Using Math.abs(centerPosition) in both places fixes the crash and matches the comment's idea of "the first N items". Left movement never grows the list at all, so dragging left past the initial window leaves later items permanently undrawable. I'll add a small growRefreshList helper, called after each left-side recomputation of centerPosition. It extends refreshList to min(innerData.size(), |centerPosition| + 20) when that is larger than the current size. Growing only and never shrinking keeps it cheap, and it avoids rebuilding on every move event. I'd rather not copy the every-fifteen-slots rule for the left side, because a fast fling can skip past the exact multiple.

The left clamp is written out inline in two places, the drag handler and the auto-scroll loop. getMoveLength, meanwhile, computes something different: the full strip width minus half the view width. That gives two notions of the scroll limit that disagree. I'll make getMoveLength the single source. It uses the clamp's formula, (pitch)*(n-1) + barWidth + barWidth/4 - measureWidth, which keeps the last label on screen with a quarter-bar margin, wrapped in Math.max(0, …). Without that floor, a short list or a wide view produces a negative limit. Any leftward drag then exceeds it and gets snapped to a positive offset. Both inline copies then call getMoveLength(). Other callers of getMoveLength probably rely on the old half-width semantics, and they still need a look to confirm the new value suits them.

measureWidth is only assigned under MeasureSpec.EXACTLY, so in wrap_content it keeps its last value, starting at 0, while the measured width falls back to the screen width. Every formula that subtracts measureWidth or measureWidth / 2 then disagrees with the reported width, by a whole screen or by half of one from the starting value. Setting measureWidth to the fallback width in the else branch keeps it consistent with what the view actually reports.

Edge cases: with empty innerData, getMoveLength floors to 0 and growRefreshList computes an end of 0, so nothing changes and onDraw draws nothing, as before. With a single item, the limit depends on measureWidth and normally floors to 0. The abs calls only change behaviour when centerPosition is negative, so a zero centre behaves exactly as now.

Tests should pin down several things. First, getMoveLength returns 0 when the data fits and the quarter-bar formula otherwise. Second, dragging or flinging left far beyond fifty slots still draws the items around the centre. Third, a right scroll after a far-left position does not throw from subList. Fourth, under wrap_content, measureWidth equals the screen width, so the left clamp is correct there too.